When a score entry never has its secondary value set, its effective value comes back as 0 instead of the primary value. An unset secondary should count as absent, so the effective value falls back to the primary score. Without that, entries that only have a primary score read as zero.

In ScoreEntry, getEffectiveValue returns secondaryValue whenever it is above -1, so -1 is the "not set" marker. But secondaryValue is initialised to 0, and 0 is above -1. An entry that only ever gets a primary value therefore reports 0 instead of that primary. The existing comment even says so outright: both values start at 0, so an unset secondary returns 0. The real fault is the default, not the comparison. If I start secondaryValue at -1, the existing check already treats it as unset. I could add a separate "was set" flag instead, but the sentinel convention is already built into getEffectiveValue, and the comment's examples rely on it.

A secondary explicitly set to 0 still counts as set and returns 0. That is probably intended, since setSecondaryValue accepts any double. I also need to update the comment so it describes the fallback instead of the old zero result. A test should check three cases. A fresh entry with only a primary returns that primary. An entry whose secondary is explicitly set returns the secondary, including 0. Both values at -1 still give 0, as the comment states.